The main-screen test prints only a summary: the window title, the selected tab's name with nothing marking where it starts and ends, and each tab's row count and total. It never shows what the rows contain. When a run looks wrong, the output cannot tell us which items loaded, in what order, or with which dates and prices. I want each tab's rows listed with item name, next purchase date and price, and the tab name quoted. Also, the Tab 2 sort-and-colour test carries a leftover variable and an assertion that checks nothing useful, and should lose them.

Right now the screen-description test builds its line by concatenating the title and `getSelectedTab().getText()` with no quotes. For each of the two tabs it prints the row count and the total, reading the total by casting `findViewById` of `tab01_sum_price` or `tab02_sum_price` to a TextView inline. That shows how many rows loaded but not which ones. I'll quote the selected tab's name, as the per-tab line already does. For each position up to `list.getCount()` I'll take the Cursor from `getItemAtPosition` and print `txt_item_name`, `txt_next_purchase_date` and `int_price`, looking each column up by name with `getColumnIndex` rather than a fixed index, because the two tabs may order their projections differently. An empty tab just prints its header line. For the total I'll use `App.text` in place of the inline cast. I still need to confirm that this helper exists on `App` and returns the view's text.

A row dump only means something if the loaders have actually delivered. The old `settle` slept a fixed number of times and idled the looper, which could return before the CursorLoader queries were done. So `settle` in `App` will keep idling the main looper until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and the looper is idle several checks in a row, with an iteration cap so it cannot hang. While in `App`, I'll move the shared ContentValues building into one `item` builder that `insert` and `select` both use.

In `tab2RowsSortByNextDateAndAreColouredByState`, the `future` id is used only by `assertTrue(future > 0)`. `insert` already parses the id from the returned URI, so that assertion adds nothing. I'll keep the insert, since the row is needed for the sort, and drop the variable and the assertion. The real checks stay the same: the tab names "Shopping list" and "Items", and the per-row background colours. The new printing is for diagnosis only and adds no assertions.